The leonids particle classes and their members have single-letter names like c, d, b, b_3 and j. Callers and tests can't tell what they touch. The particle-system usage in the activities and their tests should read as descriptive names, so the smoke and menu particle code can be understood and maintained.

At present the joint test reads joint.particleSystem.b_3 to get the smoke emitter's left edge and joint.particleSystem.j to check that emission is running. Nothing says what these fields are. The library itself is being renamed throughout: c becomes ParticleSystem, d becomes LegacyParticleSystem, b becomes Particle, and the fields become emitterLeft, emitting and the like. So every caller has to follow, or the build breaks. MenuActivity and JointActivity move to the new names. This test has to move too, because it reaches directly into the particle system's fields. I could hide the fields behind getters, but the activities already assign emitterLeft and its siblings directly, so keeping plain field access matches them.

The behaviour stays the same. It is purely a rename. The test still pins what it pinned before. After forty advances of 500 each, emitting must still be true. levelIndex, read reflectively, must have risen above its first value. emitterLeft must have grown past its starting value. Those three asserts stay as they are, only under the new names.